Our popup classes built on the razerdp BasePopupWindow library override and call its members through cryptic short names: e0, t0, h, M0, m, plus the animation helpers c and g_2. This makes the popups hard to read and review. Each popup, ModifyAccountNamePopup included, should instead use the library's readable public API for dismiss animations, view setup and dismissing, with no change in behavior.

ModifyAccountNamePopup overrides e0 to supply a dismiss animation built as c.a().d(g_2.x).h(). It overrides t0 to look up the edit field, the delete icon and the buttons after the content view exists. Its cancel handler hides the keyboard and then calls h() to close. None of these names says what it does, and the same pattern repeats in NormalTextPopupWindow, GotItTipPopup, ModifyNamePopup, PictureSelectWayPopup and NewTipPopup. I will switch all of them together so the library is referenced one way across the codebase.

The mapping is e0 to onCreateDismissAnimation, t0 to onViewCreated, h to dismiss, M0 to setContentView and m to getContext. The animation becomes AnimationHelper.asAnimation().withScale(ScaleConfig.BOTTOM_TO_TOP).toDismiss(). Here g_2.x corresponds to BOTTOM_TO_TOP and g_2.w corresponds to TOP_TO_BOTTOM, which PictureSelectWayPopup and NewTipPopup use with a duration of 150L. I need to confirm that the library version on our classpath exposes these names and that the overrides still bind; @Override will catch any mismatch at compile time. I am leaving KeyboardUtils.k alone. A manual check should confirm that cancel still hides the keyboard and dismisses with the same scale animation.